LongAtlasPresenter2 exposes tubeController, detailListeners and photo as Kotlin properties. Java code, such as injection helpers or callers that assign these fields directly, cannot reach them as plain public fields. These three values should be directly accessible from Java so the presenter can be wired up like the other presenters.

Right now LongAtlasPresenter2 declares tubeController, detailListeners and photo as public nullable vars. Kotlin compiles each one to a private backing field with a getter and a setter. Any Java code that expects to write or read a public field by that exact name will not find one. That probably includes generated injection code or reflection-based wiring that looks up fields by name, and it breaks or quietly leaves the values null. Annotating each of the three with @JvmField exposes them as public fields and drops the accessors. The names stay the same, and Kotlin callers keep the same syntax. I only touch these three injected values. The bindView delegates stay as they are, because delegated properties can't take @JvmField and don't need it.

The other half of the work is on the Java side. Any caller that currently uses getTubeController, setPhoto and similar accessors has to switch to field access. Those call sites still need a look, and I expect them to be in the other files. The null handling for detailListeners doesn't change; the comment already says nothing happens when the list is null. A test should check that a Java-side injector fills in all three fields, and that onBind sees the injected photo and listeners.